When counting a product during an interim stock count, an amount typed with a dot as the decimal separator, such as "12.5", should be totalled exactly as typed. The total should read "12,5 ADET", the same as a comma-typed amount. Operators type either separator, and a misread amount makes the stock count wrong.

The count tests in AraSayimTest already cover counting a product in UrunSayimActivity: scanning a label into barcodeViewUrunSayim, entering an amount, and reading the total from tvUrunSayimToplamMiktar. None of them enters a decimal with a dot. The display uses a comma decimal and the "ADET" unit, so the amount parsing is probably locale-bound. A dot input could be dropped, rejected, or read as a thousands separator, which would turn 12.5 into 125. Only a test that enters "12.5" will show which of these happens, and that test is the change.

I am adding a single test rather than reshaping the existing ones. It follows the same pattern: countProduct(0), scan "AFD000000101", then countAmount("12.5"). It asserts the exact text "12,5 ADET", which pins both the parsed value and the comma in the output. The Miktar Sor toggle stays at its default so the test checks only parsing. If the test fails, I still need to look at the parsing code that countAmount feeds.